The remote callback interface names its result methods after features it does not handle. The method for the close result is called onSearchResult, the one for road calculation is onRouteResult, and so on. The client implementation therefore reports "onClose" from a method named onSearchResult, "onPostCommand" from onSaveResult, and so on. Anyone reading or implementing the callback has to know this hidden mapping, and a wrong guess sends a result to the wrong place. The callback methods should be named after the operation each transaction reports, so that the interface reads the same as the labels the client already sends.

Right now RenbedexCallback declares result methods named onSearchResult, onRouteResult, onNavigationResult, onPositionResult, onGuidanceResult, onMapResult, onSettingsResult and onSaveResult, and a parameters method named onRouteParametersChanged. In Stub.onTransact, each numbered transaction enforces the "pl.galnovex.common.api.RenbedexApiV4Callback" descriptor. It reads an int flag, builds a ResultStatus (or RoadParameters) from the parcel when the flag is non-zero and passes null when it is zero, then calls one of those methods. The dispatch works. The names just don't describe what each transaction means.

The implementing class shows the real meaning, because it passes an operation label to sendCallback. onSearchResult sends "onClose", onRouteResult sends "onCalculateRoad", onNavigationResult sends "onDeleteRoad", onPositionResult sends "onDeleteRoadPoint", onGuidanceResult sends "onSetRoadPoint", onMapResult sends "onLoadRoad", onSettingsResult sends "onSetRoadParameters", onSaveResult sends "onPostCommand", and onRouteParametersChanged sends "onGetRoadParameters". So the fix is to rename each interface method to the label it already reports. That gives onClose, onCalculateRoad, onDeleteRoad, onDeleteRoadPoint, onSetRoadPoint, onLoadRoad, onSetRoadParameters, onPostCommand and onGetRoadParameters. The local variables in onTransact get matching names, such as closeResultStatus and loadRoadResultStatus, so the switch reads correctly too.

One alternative would be to keep the old names and only add comments. Another would be to add new methods that forward to the old ones. Both leave the misleading surface in place and make every implementer keep translating. This is a Binder interface, so the wire contract is the descriptor string plus the transaction codes, not the Java method names. Renaming the methods changes nothing on the wire, provided I leave every case number exactly where it is.

That last point is the real edge case. Transaction 2 must still end up in the close handler, 3 in calculate, 4 in delete road, 6 in set road point, 7 in delete road point, 9 in set parameters, 10 in get parameters, 13 in load road and 15 in post command. The declaration order in the interface lists onDeleteRoadPoint before onSetRoadPoint, while their codes are 7 and 6. That is easy to swap by mistake, so I'll check those two cases carefully. The null handling when the flag int is 0 stays exactly as it is. The cases I'm not renaming (5, 8, 11, 12, 14, 16) stay as they are.

Beyond the Stub, the implementing class in the client has to get the same renames on its @Override methods. Its sendCallback receiver actions and labels do not change. There is probably a Proxy inside this interface that writes these transactions. If so, its method names need the same renames while its codes stay fixed, and I still need to look at that. Any other implementers or direct callers of the old names across the project will fail to compile after the rename, which helps find them, but I should search for them anyway.

A test should drive Stub.onTransact with each affected code and a parcel holding the descriptor, a flag of 1 and a ResultStatus. It should assert that the matching renamed method receives an equal object, and that a flag of 0 delivers null. I'd include an explicit check that codes 6 and 7 reach onSetRoadPoint and onDeleteRoadPoint respectively, and that code 10 reaches onGetRoadParameters with the RoadParameters.